When several noble users enter a room close together, the welcome animation in the chat view should not drop or cut off earlier welcomes. Each entrance should get its own welcome, played in arrival order, so every noble viewer is acknowledged.

Right now ChatFragment.showNobleEnter passes each NobleRoomEnterModel straight to viewNobleWelcome.showWelcome when the view is not null. A burst of enter events can probably arrive while one animation is still playing, so the newer call likely interrupts the current one or gets lost. I want the view to own that timing. It should play the welcome at once when idle, or queue it behind the current one. That is what playOrQueue means, and the fragment stays a thin forwarder.

I'm moving NobleWelcomeAnimationView from ui.widgets into the component package. Every importer has to follow, including the other class that imports it alongside DanmuListView. Layout XML that uses the fully qualified name probably needs updating too. The null check stays. Tests should pin that queued models play in order, and that a model arriving mid-animation still gets shown later instead of being dropped.